The locals in the card-content lambda that hold the result of materializing a modifier are typed as `k1.b_2`, a name that says nothing about what the value is. The same opaque type appears in other garage screens and in the shared composable holders. These values should be declared with the proper Compose type, `androidx.compose.runtime.internal.ComposableLambda`, so that readers and tooling can see at a glance that they are composable lambdas. Behaviour must not change: layout, applier checks and composition order stay exactly as they are.

In the unconfirmed-email card lambda I build three layout nodes: the outer column, a weighted box, and a full-width buttons row. Each one calls `androidx.compose.ui.layout.a_2.j(...)` on its modifier and stores the result in a final local: `columnContent`, `boxContent` and `buttonsContent`. All three locals are declared as `k1.b_2`. That name is unclear and says nothing about the value. Elsewhere the project already uses this type for what `ComposeRuntime.composableLambda(...)` returns, so it is probably the composable-lambda type. I want it spelled as `androidx.compose.runtime.internal.ComposableLambda`.

I am only retyping these three declarations here. I use the fully qualified name so I don't have to touch this file's imports, and nothing else moves. The density, layout direction and view configuration reads keep their order. `validApplier` is still computed once and reused. The `invalidApplier()` / `throw null` guard stays where it is, before any node starts. I am not adding a cast, so `a_2.j` must really return `ComposableLambda` or something assignable to it. I'll confirm that before building, because a wrong assumption shows up as a compile error.

This has to be done across the whole project at once. GarageCardList, GarageCards and the static holders (ConfirmationComposables, BikeDialogComposables, BikeSwitchComposables, ComposeKeyHolder) use the same type in declarations and imports. After the change I'll search for any leftover `k1.b_2` references and update them. There is nothing new to test, since the behaviour is the same. A clean compile plus the existing UI or snapshot tests for these cards, showing they render and compose as before, is what should pin this down.